Unfollowing a topic from the attention dialog removes its local pin at once, before the server answers. If the unfollow request fails, the topic stays followed but has silently lost its pinned status. The pin should only be dropped once the unfollow actually succeeds.

In the click handler, when `mark == 1` the code calls `logManager.cancelTopTopic(tid)` and then `unfollow(tid)`. The unpin is a local, immediate change, while the unfollow is an asynchronous request whose `onSuccess` checks `statusCode == 0` before it resets `mark`, updates the button text and sets the result. So any failure path, whether a nonzero status or an error callback, leaves local state inconsistent: still followed, no longer pinned.

I'll take the `cancelTopTopic` call out of the click branch and put it inside the `statusCode == 0` block of the unfollow callback, keyed on `model_id`. I still need to confirm that this is the same id as the `tid` passed in. I'm not unpinning on failure or rolling it back, because simply deferring the call is simpler and correct. The comment will say the pin is removed only after confirmation. A test should check that a failed unfollow keeps the topic pinned and that a successful one unpins it.